The driver's names for the device status reply and the lock command mislead anyone reading the monitor code. The status struct calls its bytes typeCode, subType, revision and variant. The monitor actually treats them as the lock state, standard, selection and LTE flag. The lock call is named like an ID query and takes a "models" argument, but it sends the unit password and gets back a lock state and an acceptance flag. Rename everything after what the bytes really mean, so the lock logic reads correctly and nobody misreads a field again. Behaviour must not change.

Right now `DeviceInfo` holds six bytes from the 0x0180 transaction. `response[0]` goes to typeCode, `[1]` to subType, `[2]` to revision, `[3]` to variant, and the last two to channel and options. `UsbDeviceMonitor` takes typeCode into `config.reserved`, which carries the lock bit that `isLocked()` reads. It takes subType into `standard`, revision into `selection` and variant into `lte`. `queryDeviceId(String models)` parses its argument as a decimal and sends it low byte first through transaction 0x1882. It returns the two reply bytes as `DeviceId.low` and `high`. The monitor's lock routine passes the password in, writes `low` into `reserved`, and returns 1 only when `high` is 1. So every name here hides its purpose, and the monitor's comments have to say what each byte really is.

I'll rename the fields of `DeviceInfo` to lockState, standard, selection and lte, keeping channel and options. The order of the declarations does not matter, so I'll list them sensibly. The mapping from response index to meaning must stay exactly the same: index 0 is lockState, 1 is standard, 2 is selection, 3 is lte. `DeviceId` becomes `LockReply` with lockState and accepted. `queryDeviceId` becomes `sendPassword(String password)`, and its javadoc should talk about the password instead of "models". I'll only rename things. I won't add accessors or a new decode step, because the monitor reads the fields directly and nothing else needs more than a rename.

Both status-read paths, the 500 ms one and the 5000 ms one, use the same assignments, so I'll update both the same way. The caller in `UsbDeviceMonitor`, its two poll branches, and the `isLocked()` comment all have to follow. Anything else that calls `queryDeviceId` or reads the old field names would break the build, so I still need to search the project for them. Errors work as before: a non-numeric password still fails in `Integer.valueOf` and returns null, and a nonzero transact result still returns null.

A test should feed a canned six-byte response and check that each byte lands in the same monitor variable as before. It should also run the lock path with reply bytes such as {1, 1} and {1, 0}. The first must give a return of 1, the second must not, and both must set `reserved` to the first byte. It should also check that "300" is still sent as 2C 01.